On the to-do list screen, after switching between the paid and unpaid filters, swiping a row to delete it may act through a stale helper bound to an earlier adapter, so the wrong item can be deleted or nothing visible happens. The wanted outcome: one swipe removes exactly the swiped row from the filtered list, and the backend deletes that item. Tests should cover this, since it matters to users.

Today setRecyclerAdapter posts, 500 ms after each adapter is set, a new ItemTouchHelper bound to that adapter. It never detaches the helper from the previous call. After a filter change, several helpers stay attached to the RecyclerView, each with a SwipeToDeleteCallback for a different adapter. So a swipe probably reaches an old adapter's positions. I keep the helper in a field and call attachToRecyclerView(null) on the old one before attaching the new one. I prefer that to making one helper outlive adapters, because the callback is built around a specific adapter. I keep the 500 ms delay, so the test must idle past it before swiping.

The test side needs a way to swipe in Robolectric. In the shared checklist helper class I add a function that dispatches real MotionEvents: a down event, moves that step the x coordinate left across the row's vertical middle, then an up event. It then idles the main looper for a second so the fling animation finishes. The test swipes "اجاق گاز" under the paid filter and expects only that row to go. It waits for the success toast and checks that the backend still holds "یخچال" and "سرویس خواب".